AuthorizeRequest still uses the old config and locale entry points: getter methods for the HTTP client and base URL, and the DefaultLocales holder for the default locale. The rest of the API layer is moving to property access and a top-level default locale. It should match, so everything keeps compiling against one consistent surface and the authorize call behaves as before.

Today AuthorizeRequest reads config.getHttpClient() and config.getBaseUrl() to POST to "/authorize/client". For the device-info body it takes the locale string from DefaultLocales.defaultLocale(). The other request classes (RunConfigRequest, SubmitTransactionLambda, FetchClientConfigLambda) are switching to httpClient and baseUrl as properties. LocaleResolver and the new SequenceFacade call defaultLocale() directly from ixvilix.locale2. Once CoreModule exposes properties and the DefaultLocales object goes away, this file stops compiling, so it has to follow. I could keep thin getter wrappers, but the sibling files all drop them, and aligning avoids two parallel APIs.

The change is mechanical. I swap the import to ixvilix.locale2.defaultLocale, read config.httpClient and config.baseUrl, and leave the PKCE, headers and upload handler alone. A test should confirm the request still targets baseUrl + "/authorize/client" and that the body's locale field equals defaultLocale().toString(). I'll also check that CoreModule really has httpClient and baseUrl as properties.